In the splash screen, the field that records when the screen started is called exitTime, and the time already passed is held in a boxed Long named startTime. Both names say the opposite of what the values mean, which makes the five-second wait logic easy to misread. Rename these so they describe what they hold, without changing behaviour.

StartActivity sets exitTime to the current time in onCreate, after setting up the push agent. Later launch() takes the difference from now and stores it in a boxed Long called startTime. If more than 5*1000 ms have passed, it opens MainTabActivity at once. Otherwise it posts a delayed runnable for 5*1000 minus that value. The code works, but exitTime is really a launch timestamp and startTime is really an elapsed duration. Anyone reading the threshold check has to translate both names in their head.

I'll rename the field to launchTime and the local to elapsed, and make the local a primitive long. Nothing needs boxing here, and a primitive avoids the auto-unboxing in the comparison and the delay subtraction. The isFinishing() guard, the 5*1000 threshold and the delayed-post path all stay as they are. This is only a readability pass. Other files get similar renames in the same sweep, and there should be no behaviour change to test beyond the splash still waiting roughly five seconds in total.